The team search adapter still sends its team requests (opening a team's info, sending a join request, and running a team search) through the old `SocketActivity` helper. The rest of the app is being moved onto the dedicated server connection class. These calls should move with it so that every outgoing "req" event leaves through one connection path and nothing depends on the activity-based helper.

In `TeamSearchAdapter`, three places build a JSON object with a "data" payload and an "en" event name. The names are "TM_O_INFO" for opening a team's info, "TM_SJR" for a join request, and "TM_S" for the search itself. Each one hands the object to `SocketActivity.emitEvent("req", ...)`. The emitting responsibility is moving to `ServerConnector`, which other callers now use with the same `emitEvent("req", obj)` form. So the fix is to swap the import and the three call sites. I don't want to add a local wrapper or leave `SocketActivity` as a forwarding shim. That would keep two entry points alive, and the point is to have a single one.

Everything around the calls stays as it is. The payload keys stay the same, the null check on `Activity_Team.uiHandler` stays before posting messages such as what = 102016, and the try/catch that prints stack traces stays too. Other adapters, listeners and callbacks need the same swap, and some also need import fixes, for example `models.FbFriend` and `app.media.Logger`. I should grep for any leftover `SocketActivity.emitEvent` references so the build still compiles. A test should check that each of the three actions sends exactly one "req" event through `ServerConnector` with the expected "en" value and data. It should also check that the join and info paths do not crash when `uiHandler` is null.